The home-screen test covers the "mine" menu up to the logout confirm dialog, but it never opens the settings screen that the menu's first entry leads to. A broken settings layout would pass unnoticed. The test should also open settings and check that its toolbar and notification controls are shown.

Today the test in HomeScreensTest builds MainActivity and walks the mine menu. It taps logout, idles the main looper, and asserts that the confirm dialog's sure, cancel and close views are on screen. Then it stops. Nothing covers the settings page, even though the first entry of the menu probably launches it.

I'll extend the same test rather than write a new one, because the menu and main activity are already set up there. I click `menu.getChildAt(0)`, take the next started intent from `shadowOf(main)`, and build SettingActivity from it with Robolectric using setup and visible. Building from the real intent does not confirm that the first item actually starts SettingActivity. Then OnScreen.assertShown checks the toolbar back and title, plus enableNotifyTitle, enableNotifyIcon and enableNotifyTip. This needs an import of SettingActivity. I still need to check that its `binding` field is reachable from the test package.